In AnalyticUtil, the local variables holding the app code are named ALS_APP_CODE, in constant-style capitals, which makes them look like static constants. The second parameter of onAppStart is called pkgName, although callers pass an SSO id. The names should say what the values are, so readers don't misread the reporting calls. Behaviour must stay exactly the same.

Three methods in this class, onAppStart, onUserAction and onEvent, each read getAppCode() into a local named ALS_APP_CODE and report only when it is greater than zero. The capital name suggests a static final field, and someone scanning the class could look for a constant that does not exist. The second parameter of onAppStart is named pkgName, and its comment speaks of a null package name. The value is really an SSO id. In both cases the name describes the wrong thing. I rename the locals to appCode in camel case, rename the parameter to ssoId, and reword the comment to match. Java callers don't bind to parameter names, so no call sites need to change. Files elsewhere are getting the same kind of naming cleanup.

The logic must stay the same. The appCode > 0 guard is unchanged. A null ssoId is still sent to MobileClickAgent.addAppStart as "0". onEvent still passes event, desc and the fixed channel string "TIMELY+2G+3G+WIFI" and never uses appCode beyond the guard. A test should confirm that nothing is reported when getAppCode() returns zero or less. It should also confirm that a null ssoId comes through as "0" and a non-null ssoId is passed through unchanged.